Event types for the app's EventBus are bare integers scattered across files: 81 for a new message, 94 to reset the send box, 101 for a toast, and so on. That makes senders and listeners hard to match up, and a wrong number fails silently. Each event type should have one shared, readable name, and every file should use it.

In SendMsgFragment, success() gets a ConversationsItemModel. It posts an EventObjectModel with type 81 and the item's message, then finishes the activity. Nothing in this file says what 81 means. A listener elsewhere probably compares against the same literal, and if the two drift apart the message never shows up in the list, with no error raised.

I'm putting the codes on one EventManager class in com.ralvino.ui and posting EventManager.EVENT_MESSAGE_ADD_ITEM here. I'm not keeping a local constant in each fragment, because the other files already share 94, 101, 111 and 121, and only one shared place keeps senders and listeners in step. The constant has to keep the value 81 so that existing subscribers still match. Those subscribers should be switched over too, though where they live still needs checking. A test should post from success() and check that the received type equals the constant, and that the activity still finishes afterwards.